Null checks in MainViewModel's constructor go through calls named `w5.i.g` and `w5.i.f`. Their meaning is unclear, and they put the label string before the checked value. Other classes are moving to the standard Kotlin `Intrinsics` null-check API. This constructor should use it too, with the same labels, so the checks read the same and behave the same across the codebase.

Right now the MainViewModel constructor checks the `application` parameter with `w5.i.g("app", application)`. It checks each of the three `getApplicationContext()` results, which feed `AppDatabase.lock.getInstance` twice and `AppState` once, with `w5.i.f("app.applicationContext", ...)`. The names don't say what the calls do. The argument order is label first, value second, which is the opposite of `kotlin.jvm.internal.Intrinsics`. MainActivity, ComicItemMapper and EntryReader are being switched to that class with value-first order, so this file should match.

I'll map `g` to `Intrinsics.checkNotNullParameter` for the parameter check and `f` to `checkNotNullExpressionValue` for the expression results. I'll swap the arguments and keep the labels "app" and "app.applicationContext" exactly as they are. I'll use the fully qualified name inline for these few calls, though importing `Intrinsics` the way the other files do would also work. Nothing else in the constructor changes. Whether anything still references `w5.i` needs a look before that class can go. A test should check that a null application fails the "app" parameter check, and that a normal application still builds the database and settings store.